Many UI tests copy the same two-step routine to lay a list out at a phone-like size before looking for rows: a measure with exact specs, then a layout. The copies drift and clutter the tests. One shared way to do this is wanted, so the tests stay short and consistent.

In ToolStoreTest, both row() and the loop that reads tv_name out of each row measure the ListView with EXACTLY specs of 1080 by 4000, then lay it out at (0, 0, 1080, 4000) before walking getChildAt. The same pair appears in CgFixture, CgPushTest, NotificationCentreTest, EventTest, WallTest, AlbumToolTest, JoinCommunityTest and InviteEmailTest. The sizes differ from test to test: 480 by 800, 1080 by 1920, and 800 by 4000 for a RecyclerView. A shared helper therefore has to take a plain View plus width and height, not a ListView at a fixed size.

I am putting layOut on AppDriver, because every one of these tests already calls it. Each call site passes its current width and height unchanged, so the tests keep laying out exactly as they do now. The helper should use EXACTLY specs and lay the view out from the origin, as the inline code does. The tests that already exist are what check it: they should still find the same rows.